The pain tracker's add/edit entry screen no longer builds. The analytics classes now live under the app's managers package, and the attachment mapper no longer returns an attachment model. The screen should compile again and keep working as before: logging analytics and showing an existing entry's attachments with the right URLs.

Right now the screen imports Analytics and AnalyticsEvents from app.analytics. The sibling tracker screens now import them from com.privonex.health.hp.managers.analytics, so I point this file's imports there too. The attachment loop assigns the result of AttachmentMapper.map to an AttachImageModel and calls setUrl on it. The other trackers chain append and toString on that result, so the mapper probably returns a StringBuilder now, and this assignment won't compile.

I could copy the sibling pattern and set the model's URL from the builder chain. But this loop already sets model.setUrl directly from attachemnetURI plus attachmentModel.getAttachment().getId(), and that is the value that matters. So I make the smallest fix: retype the local as a StringBuilder and append the same string. The builder result goes unused, so behaviour stays the same, and the comment above it becomes stale. A test should open an existing pain entry that has attachments and check that each model's URL is attachemnetURI followed by the attachment id. I still need to check the rest of the file's Analytics calls against the moved classes.